In the layout-lambda dispatcher, the measure and layout helpers from t3 are imported and called under single-letter names, `w` and `q`. A reader cannot tell which call measures and which reports the size. These helpers should carry descriptive names, consistent with the rest of the codebase, without any change in behavior.

Today the branch in LambdaDispatcher that handles packed sizes calls `measurable.w(...)`. It passes constraints built from the two Ints packed into `node.f` through `com.bumptech.glide.c_2.i`. It then calls `scope.q(placeable.width, placeable.height, emptyMap(), db.q(placeable, 7))` to report the layout. The names `w` and `q` say nothing about what they do. The same `t3.w` helper is being renamed to `measurePacked` in ModifierLambda, alongside `d0` becoming `roundDpToPx`. So here I switch the imports to `t3.measurePacked` and `t3.layoutResult` and update both call sites.

This is purely a rename. Arguments, the packing shifts and the use of the placeable's own width and height stay the same. The existing comment still says "The size passed to q", which will read oddly after the rename, so I'll probably update it to `layoutResult`. `db.q` is a different symbol and stays as it is. Any other callers of `t3.w` or `t3.q` in unshown files still need a look. A test should confirm the layout size still equals the placeable's measured size for a packed value such as 0x00000064_00000032.